The task class named ActionPanel2 is misleadingly named. It is not a panel. It is a task whose messages appear in a toolbar row on an ItemPage, and whose busy state is mirrored on the page. Rename it so the name says what it is and readers stop mistaking it for a UI panel. Behaviour should stay exactly the same.

ActionPanel2 extends AbstractTask. It holds an ItemPage, a toolbar component and an editing flag, and exposes package-level static accessors: isEditing, setEditing, commitPending and getPanel. DeferredStarter uses those accessors to run commit-and-show at most once while the editing flag stays set. The "2" suffix and the word "panel" both mislead, since the class reports progress for a page. I'm renaming it to PageProgressTask, which describes that role.

This is a pure rename. Every reference moves to the new name: the constructor calls in ChangeResolver and CommitPanel, the fields and constructor parameters in SvnServeSetupPanel and LoginDialog, and the static calls in DeferredStarter. Other files that change too probably need the same sweep, so I'll grep for leftovers. I'm leaving field names such as DeferredStarter's "panel" alone to keep the change small. Nothing in the run-once logic changes, so no new test is needed; the build compiling is the main check.